The map utility class is hard to read. Its listener and callback overrides carry trailing comments that only repeat the fully qualified interface name. In several places platform constants appear as raw numbers or strings: a view visibility of 4, a Toast duration of 1, an Intent URI flag of 1, and the system service name "location". Anyone reading or reviewing the navigation, location and map-style code has to look these values up to know what they mean. The code should read as ordinary, self-explanatory Android code. Behaviour must stay exactly as it is today.

The class does a lot of Android and Baidu SDK wiring. It sets custom map styles on both MapView and TextureMapView, registers location listeners, runs reverse geocoding into a TextView, hides logo and zoom children, checks the location providers, and launches third-party navigation apps. Every anonymous callback override, such as CustomMapStyleCallBack, BDAbstractLocationListener, OnGetGeoCoderResultListener, the QMUI sheet click listener and the app's own LocationCallBack, has an @Override followed by a comment naming the interface. The same noise appears on the ViewBinding getRoot overrides in the binding classes that change alongside this one. Those comments add nothing the compiler and IDE don't already know, and they go stale if a listener type changes.

The readability problem is bigger where literals stand in for framework constants. setVisibility(4) only means something if you remember that 4 is View.INVISIBLE. That matters here because the nearby comment explains why index 1 is hidden rather than removed, so the meaning of "hidden" should be visible in the code. Toast.makeText(..., 1) is Toast.LENGTH_LONG. The second argument to Intent.parseUri in the Baidu navigation launch is Intent.URI_INTENT_SCHEME. The "location" string passed to getSystemService is Context.LOCATION_SERVICE. I will swap each literal for its named constant. These constants are compile-time values equal to the literals, so the bytecode and runtime behaviour are unchanged.

I considered going further and replacing the "gps" and "network" provider strings with LocationManager constants, and "android.intent.action.VIEW" with Intent.ACTION_VIEW. Those are equally valid cleanups. I'm keeping this pass to the cases where a bare number or service-name string hides meaning, because those are the ones that mislead readers most. The provider and action strings at least spell out what they are, and I can tidy them separately. I'm also leaving the empty catch around the navigation launch and the onSucess spelling alone. The spelling is part of the LocationCallBack interface, and renaming it would touch other files.

On edge cases, the one thing to be careful about is that each constant really matches the literal it replaces. View.INVISIBLE is 4 and View.GONE is 8, so mixing them up would change layout and shift how the map's remaining children are laid out. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Intent.URI_INTENT_SCHEME is 1, and it is the flag that makes parseUri accept the "intent://...#Intent;...;end" form, so using the wrong flag would break navigation to Baidu Map. Context.LOCATION_SERVICE is "location". Dropping the trailing comments cannot affect the @Override checks, since the annotation itself stays.

The binding classes get the same comment cleanup so the pattern is consistent across the module. Other classes probably carry the same style of interface-naming comments, and they still need a look if the goal is to remove them everywhere. The imports for View, Context, Toast and Intent are probably already in place, since those classes are used elsewhere in the file, but I'll confirm the file compiles.

Since behaviour should not change, a useful test checks the observable results rather than the source text. After the logo-hiding helper runs on a TextureMapView or MapView whose child at index 1 is an ImageView, that child should report View.INVISIBLE. The Baidu navigation intent built by the parse step should still resolve to package com.baidu.BaiduMap with scheme bdapp. A Robolectric check that isLocServiceEnable obtains a LocationManager would cover the service-name change. Beyond that, a clean compile plus a quick manual run of the navigation bottom sheet is enough confidence for a change this mechanical.